Several names around the talk and mission data say something other than what they hold or do, and that makes the dialogue and trigger code hard to follow. The first section of the talk file is read into a variable named after faces, although it holds mission rows. The accessor for a mission's column 7 has a generic "target" name, yet callers use the result as the first talk row. The shared hit test is named as if it compared rectangles, when it checks whether a point lies in one. I want these names to match their meaning without changing any behaviour.

When the talk data is parsed, the text is split on "&". The first part is split into lines and stored in `faceRowStr`, and each line after the header becomes a nine-column mission row. The second part goes into `talkRowStr` and becomes the talk texts and their three-byte rows. Neither section has anything to do with faces. `getTargetId` returns `missionRows[index][7]`, or -1 when nothing is loaded, and the comment calls it the row to jump to when the trigger fires. `TalkController.beginTalk` takes that value as `talkIndex` and passes it to `getText` and `getTalkRow`, so it is really the first talk row of the mission. `findMission` takes `tapX`/`tapY`, but `findCollision` uses the same path for collisions, and the controller feeds it a stored position rather than a tap.

The hit test is `RandomUtils.rectsOverlapAxis(px, py, ...)`. Every caller I know of passes a point followed by one rectangle: `findMission`, `ScriptManager.hitTestEvent` and `MenuScreen2.onPointerPressed`. Calling it `isPointInRect` tells the reader what it answers. I am choosing to rename rather than add comments, because comments would still leave the misleading names at every call site. `ScriptManager` also has its own `getTargetId`, which reads `eventTargets`. Two methods with the same name and different meanings is a good reason to give each one its own name, so this one becomes `getFirstTalkRow`, and `ScriptManager`'s gets a separate name.

The renames spread beyond this class. `RandomUtils` and all of its callers have to change. `TalkController` moves from touch to focus naming for the stored point and calls `getFirstTalkRow`. The debug overlays in `drawTalk`, `drawEvents` and `drawAttackBoxes` are gated on `GameConfig.paused`, which reads more like a debug switch than a pause, so that probably wants a clearer name too. A few other misleading names nearby, such as the `TileUtils` probes and the flag in `ActionScheduler`, need the same look. The parsing logic stays exactly as it is: the same `"\r\n"` and `"|"` splits, the skipped header line in each section, and the byte cast on talk rows.

Because nothing should change in behaviour, a test should fix the current results. With `missionRows` null, `findMission` returns -1. Otherwise it returns the first index whose column 6 matches the type and whose rectangle in columns 2–5 contains the point. `findCollision` uses type 0 and `findTalkAt` uses type 1. `getFirstTalkRow` returns column 7 when the data is loaded and -1 when it is not. Parsing a small two-section sample should give the same row counts and values as before.